When the table adapter is created with only a Context, its title and cell sizes stay at 0. Tables built this way can't lay out properly until sizes are set some other way. This constructor should pick up the same dimension-based sizes as the full constructor, while data remains empty until setData.

Right now the one-argument VHTableAdapter2(Context) only stores the context. The pixel fields title0Width, titleWidth, titleHeight and cellHeight come from dimension resources only on the other construction path, so here they stay 0. The field comment even records this as expected. Any caller that builds with the context and fills data later through setData gets zero-sized titles and cells.

I could copy the resource lookups into this constructor. Chaining to the three-argument constructor with null titleData and dataList keeps one place that reads the dimensions, so the two paths can't drift apart. I still need to check that the three-argument constructor copes with null arguments. It should not dereference them, because the counts are meant to report 0 while data is null. I'll update both comments so they no longer say the sizes stay at 0. A test should build the adapter with only a context and check two things: the sizes match the dimension resources, and both counts are 0 before setData.